Field-iteration loops in the gxpl procedures cast each collection element to the same type twice in a row, for example to Sdtgxpl_Field. This is noisy and draws redundant-cast warnings. The casts should be cleaned up so the code reads clearly and compiles without that warning noise, while behaving exactly as before.

In gxpl_updaterecordsetfieldnames, the loop over AV9Fields fetches each element with elementAt(-1+AV14GXV1). It wraps the result in two identical casts to Sdtgxpl_Field before assigning it to AV8Field. The inner cast adds nothing, because the outer one already narrows to the same type. Dropping the inner cast and keeping the outer one leaves the conversion and any ClassCastException behaviour unchanged. I keep the outer cast rather than removing both because I'm not certain elementAt returns a typed element for this collection. The one-based index arithmetic and the two add calls on the field-name lists stay as they are.

The same doubled-cast pattern appears in many sibling procedures, such as gxpl_addfield, gxpl_getfield, gxpl_sortfields and gxpl_quantityfieldneeded. Those get the same cleanup so the style stays consistent. Because this is purely syntactic, I don't need a new test. A successful compile plus the existing behaviour of adding each field's datafield to both name lists is enough.